A local project whose project.bin is damaged still shows up in the project list. Exporting it should quietly produce nothing: no exception and no archive file. This avoids handing users a broken export, and a test should guarantee that behaviour.

In DBManager_Local.exportProject the project is reloaded through openProject. The code then goes straight on to collect files for the space check and to compress them. For a project file that cannot be parsed, openProject probably returns null, so the rest of the method runs on a null project. The likely results are a NullPointerException or a partial archive. The cleanest fix is an early return when openProject gives null. There is no need to try to export the raw folder, because an archive of unreadable data has no value. getAvailableProjects still lists the folder, since it only looks for a file whose path contains "project.bin".

In the local manager test I set the location to a fresh "Damaged" folder and create "Lost/project.bin" there with junk bytes. I take the first available project and call exportProject into home with includeResources false. The call must not throw. I then assert with assertFalse that "Lost.a4d" does not exist in home. That pins down both that the project is listed and that the export writes nothing.